The data-binding helpers that size the nav bar and set a top margin compute the wrong pixel values on screens with fractional density. A 420 dpi device gets factor 2 instead of 2.625, so the views come out too small. The nav bar height change also doesn't take effect until some unrelated layout happens. Both helpers should use the real density, and the nav bar height should apply right away when it is bound.

In bindNavBarHeight and bindMarginTop the density factor comes from densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so Java does integer division and only then widens the result to float. At 420 dpi that truncates 2.625 down to 2. I'll cast densityDpi to float before dividing so the fraction survives. I considered DisplayMetrics.density, which is already a float and gives the same value, but the cast is the smallest change and keeps the code shaped the same as today. The existing comment describes the truncation, so I'll rewrite it to describe the fixed behaviour.

The second problem is that bindNavBarHeight changes params.height on the LayoutParams object in place and never calls setLayoutParams. The view isn't told to request a layout, so the new height only shows up after some later pass. I'll call v.setLayoutParams(params) in both the FrameLayout branch and the RelativeLayout fallback, and update that comment too. bindMarginTop presumably mutates its params the same way. I'm only fixing its density here, so whether it also needs setLayoutParams still needs a look.

A test should pin down that on a 420 dpi context a height of 10 becomes 26, which is (int) 26.25. It should also check that 160 dpi still maps 1:1, that the new height lands through both layout-params types, and that the view gets a new layout pass after binding.